When a technician finalizes a service record on a service order, the app sends them to check-out first whenever the client requires one. That happens even when the record's objective asks for confirmation, so the approval step comes second or gets lost along the way. The approval screen should take priority whenever the objective requires confirmation, with check-out used only when it doesn't. Also, when a record is finalized directly on the order screen, its pending photos should be uploaded right away on a fast connection instead of waiting.

Today `finalizar()` saves the record and first checks the client: if `AppCliente.isRequerCheckOut()` is true and the service hasn't done check-out yet, it opens `CheckoutActivity` with the order id and `fromOS`. Only if that check fails does it look at `getObjetivo().isRequerConfirmacao()` and open `ApprovalRegistroOrdemServicoActivity`. Otherwise it stamps `dataRealizacao`, marks the record finalized, returns the order to ABERTA and opens the details. The docstring explains the current order by saying check-out then leads on to the approval. I'd rather not rely on that chain, so confirmation gets checked first.

The fix is to swap the two branches so the objective's confirmation requirement wins, with check-out as the fallback. Removing the check-out branch entirely isn't an option, because clients without confirmation still need it. One edge case is an objective that is null, which still falls through to the check-out test. The approval screen then owns whatever follows, and I should check whether it routes to check-out itself when the client requires one. I'm not assuming it does. The docstring has to be rewritten to match the new precedence.

In the direct-finish branch, the finished record stays local, so photos sit until some later sync. After updating the order I'll trigger `AppUtils.pushPendingPhotos` guarded by `NetworkUtils.isConnectionFast(this)`, which means importing `NetworkUtils`. On a slow link it simply skips the upload. A test should pin down the routing: confirmation plus required check-out goes to approval, check-out alone goes to `CheckoutActivity`, and neither ends on the details with the order ABERTA.